A link tapped inside a chapter's web content currently loads in the chapter's own WebView, so any outside page lands in the same view that the chapter's content uses, including the bridge it is given. Links should instead open outside the chapter view.

Right now `shouldOverrideUrlLoading` in `ChapterDetailActivity` returns false. Every navigated URL therefore stays in this WebView, and a followed link replaces the chapter page in a view that also carries the bridge meant for the chapter's own content. The fix is to stop keeping navigations in place. I hand the URL to the existing `UrlRouter.open` with the activity as context and an empty third argument, then return true so the WebView does not load it. I use the project's router rather than firing a raw `ACTION_VIEW` intent so links are handled the way the rest of the app handles them.

One thing to check is that the chapter's first `loadData` or `loadUrl` call does not pass through `shouldOverrideUrlLoading`. If it did, the content would be routed away. I also need to confirm what the empty third argument means to `UrlRouter.open`. The sibling text-chapter screen gets the same behaviour. Its test should show that the override returns true for an outside link and that the next started activity is `WebViewActivity`. A similar test for this screen would help.